Starting a data flow fails for service IDs whose hex value is above 7FFF, such as "8000" or "FFFF". The request throws a NumberFormatException instead of being built. Any service ID from 0000 to FFFF should be encoded into its two bytes and sent.

Right now each entry in serviceIDs is hex text, and I parse it with Short.parseShort(..., 16). That call only accepts values that fit a signed short, so anything above 7FFF throws, and the whole start-data-flow request never gets assembled. The loop then takes the high byte with (tmp & 0xFF00) >> 8 and the low byte with tmp & 0xFF and inserts both into sidArrayList at positions j and j+1. Those masks work fine on a negative short, because the masking happens after widening to int.

My fix is to parse with Integer.parseInt(..., 16) and cast the result to short. That way the full 0000–FFFF range keeps the same bit pattern, and the byte-splitting stays as it is. I could change tmp to an int instead, but the cast keeps the existing variable and masks untouched. One edge case changes: hex values from 10000 to 7FFFFFFF would now be silently truncated instead of throwing. Malformed text still throws. A test should confirm that "FFFF" yields 0xFF, 0xFF, that "8000" yields 0x80, 0x00, and that "010C" still yields 0x01, 0x0C.